When the resource detail screen cannot load, either because the resource is gone, the server returns an error, or there is no network, the failure message should appear in the screen's proper error state rather than only as a hint. The same should hold across the other activities that show the "no network, refresh?" message.

In this activity, three failure paths call showHint with a message. The first is a null data payload ("该资源已不存在"). The second is onError, which passes the server message through. The third is onFailure, which uses the fixed no-network text. Many other BaseActivity subclasses use showHint the same way, mostly in no-network branches; some also hide content or stop the refresh spinner first. I want these paths to show an error view instead of a hint. So I swap showHint for showErrorView at each call site and keep every message string as it is. The surrounding logic stays untouched, including the early return, the visibility changes, and calls like registerMessageReceiver and dismissLoading.

Before this, I still need to check that BaseActivity provides showErrorView with a String parameter. Both the Java and Kotlin callers rely on it. I also need to check how it handles retry and whether it is hidden again when a later load succeeds. A test should confirm that a null payload, an API error, and a network failure each show the error view with the expected message.